The settings screens, including the Kotlin account screen `TTUserInfoActivity`, use a preference fragment base type with the unclear name `i` from `miuix.preference`. That name tells a reader nothing. Every settings activity and fragment should refer to the descriptive type `PreferenceFragment` instead, so the code is readable and consistent.

Right now `TTUserInfoActivity` imports `miuix.preference.i`. It returns that type from `createFragmentInstance`, and its nested `UserInfoFragment` extends it. The abstract contract in `SettingBaseActivity` declares `createFragmentInstance` with the same return type. So every subclass has to repeat the meaningless name, and changing it in one place would break the override. I'm moving the whole family over together to `PreferenceFragment`. That covers the base activity's abstract method and its local variable, plus the Java activities and their nested fragments. This Kotlin file is part of that set.

A typealias or a wrapper subclass that keeps `i` underneath would be cheaper. But it would leave two names for one concept, so I'm replacing the reference outright. This works only if `PreferenceFragment` really exists in `miuix.preference` and fills the same role as `i`. I still need to check that before building.

Other imports in these files have similar opaque names, such as `miuix.appcompat.app.k` in `PermissionActivity`. I'm leaving those for separate work. No behaviour should change, so a successful build and opening each settings screen, including the logout dialog here, are the checks.